The pager adapter on the assistants screen is named `SizedLoader`, and its constructor parameter is just `i`. Neither name says what the class is or what the number means. I want names that make the adapter and its item count obvious, so the assistants screen code reads clearly.

The class extends FragmentStateAdapter. It stores a fixed item count in the public field `size`. Its own doc comment already calls it the pager adapter of the assistants screen, with page 0 as "All" and every other page a category. The name `SizedLoader` hides that: it sounds like a loading utility. The constructor argument `i` hides that it is the page count, and the activity passes `AssistantType.values().size` for it. I'll rename the class to `AssistantPagerAdapter` and the parameter to `itemCount`. Behaviour stays identical, since the super call and the assignment to `size` don't change.

I keep the field name `size` because other code may read it, probably the item-count override. Changing it would widen the edit for little gain. The activity's import and its `pagerAdapter` lazy initializer must switch to the new name. Any other references need a project-wide search. The fragment instantiation lies outside the lines I'm touching, so I leave it alone. A test only needs to pin down that an adapter built with a given count reports that count.